In the credential edit screen's transition setup, the two Fade variables are called `pressed` and `previous`. Neither name says what it animates. The variables should be renamed after what they fade, matching the descriptive names used in the other credential and search screens. Behaviour must stay exactly as it is.

Right now the setup builds two Fade transitions. `pressed` targets ImageView while excluding ImageButton. `previous` targets R.id.info. Both last 500ms and are combined into one TransitionSetCompat, which serves as both the enter and the return transition. The names look left over from somewhere else. Nothing is "pressed" or "previous" here, so a reader has to work out from the targets that one fades icons and the other fades the info text. The shared-element part just above already uses descriptive names like scrollTransition, toolbarTransition and titleTransition. Sibling fragments such as CredentialAddFragment are moving to names like infoTransition and enterSet.

I'll rename them to iconFade and infoFade and update the addTransitions call to match. I'm leaving targets, exclusions, durations and the shared enter/return set alone. Reusing `set` stays as it is. This is a pure rename, so no new test is needed. A compile check and the existing transition behaviour should be enough.